The charge selection screen leaks resources. After the user picks a mobile number from contacts, the contacts query result is never released. The operator-highlight observer is also tied to the fragment itself rather than its view. Repeated visits could pile up open cursors and duplicate observers that touch a destroyed view. Both should be released properly.

In the contact-pick result handling of SelectChargeFragment, a cursor is queried, the number is read out of it, and dataBinding.edtMobile.setText(mbl) fills the field. Nothing ever closes the cursor, so each pick leaks it. I'll close it right after the read, inside the same block. The cursor is nullable, so I'll use cursor?.close() to cover the case where the query returns null. A use{} wrapper would be neater, but the safe-call close fits the existing structure with the least churn.

The observer on viewModel.selectedOperator is registered with `this`. When the fragment's view is destroyed and recreated, for example on back-stack return, the old observer stays active. A new one gets added each time, and the old one can touch a stale dataBinding. Switching to viewLifecycleOwner ties the observer's life to the view. A test should check that the observer fires only once after view recreation, and that no cursor stays open after a contact pick.